The dialog that shows a player's map image has no title, so a user cannot tell whether they are looking at the playing style map or the batting position map. Only the batting position map loads its image exactly as passed. The playing style map has a base address put in front of what it receives, so a full address for that map breaks. Both maps should load the full address they are given, and the dialog should be titled after the map it shows.

Today `showSkindMapDialog` builds an `AlertDialog` with only an OK button. It shows the data-not-available text when `data` is empty, the image is empty, or `askForUnlockedVideo` is set and `isContired` is false. Otherwise it loads the image into a full-width `ImageView`. For mode 1 it uses the image string as it is. For any other mode it puts `AppConstants.IMAGE_URL` in front, so the two maps expect different address forms. I want one rule: the image is always a full address and is passed straight to `Utils.setImageFromUrl`. That drops the only use of `AppConstants` here, so its import goes too. I prefer this to keeping the mode-based prefix, because the prefix makes each caller remember which form each mode wants. Callers that pass a relative path for the playing style map still need a look. They probably have to build the full address themselves now, for example with `AppConstants.IMAGE_URL`.

The title is set on the builder before the check, so it also appears over the data-not-available message. Mode 1 gets `R.string.playing_position`. Every other mode, including mode 0, gets `R.string.playing_style`, and the doc comment should say that mode 0 is the playing style map. The conditions for showing the message stay as they are. A test should check that each mode gets the right title, that a mode-0 full address reaches `setImageFromUrl` unchanged, and that empty data, an empty image or a locked non-pro user still show the message under a title.